When someone opens a conference, switches to the exhibition and tools tabs, and leaves the screen before those tabs' requests answer, the late answers can still try to show toasts or update the screen. Leaving early should end quietly, with no crash and no stray message.

The existing test in ExhibitionTest covers only the exhibition tab. It opens the conference, waits for the marketing events list to hold 4 items, clicks rl_exhibition, then closes the activity controller at once so the tab's background request lands after the page is gone. ToolsFragment has the same exposure. Its Retrofit callbacks call WaitDialog.cancel() and then go on to Toast.makeText(getContext(), ...) or update views. A detached fragment returns null from getContext(), and its views are no longer meant to be touched. I'm adding a getContext() null check right after the dialog is cancelled in each callback, both onResponse and onFailure. Checking after the cancel keeps the wait dialog closing even when the screen is gone. I'm using the context check rather than cancelling the calls, because that keeps the current flow as it is.

To pin this down I'm widening the existing test instead of writing a new one. It now also clicks rl_tools before closing, so both tabs have requests in flight when the page goes. Then it settles for 1000 ms and checks that the page ended quietly. Marketing gets a matching guard and extra steps at the end of its existing test for its praise request.